When the system recreates the discovered contacts screen, for example after a configuration change or after the process is restored, the screen crashes or behaves wrongly. The contact list passed in at creation is gone, and the sort mode falls back to its default. After recreation the screen should open without crashing, keep the sort mode it was opened with (nearby list versus discovered list), and then fill in current data from its normal refresh. Users hit this just by rotating the device or returning to the app.

Right now `DiscoveredContactsFragment.newInstance` puts only the title in the arguments bundle. It sets `discoveredContacts` and `sortMode` straight on the instance. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. That leaves `discoveredContacts` as an uninitialized `lateinit`, so `onViewCreated` throws when it passes it to `populateContacts`. It also leaves `sortMode` at its default of 1, so a fragment that was opened in mode 2 comes back showing the wrong list. The unchecked cast `discoveredContacts as java.util.ArrayList<Any>` is fragile too, because any `List` that is not an `ArrayList` would fail at runtime.

The fix is to write `sortMode` into the bundle and have `onCreate` read it back before it calls `viewModel.setSortMode`. Reading with the current field value as the fallback keeps older bundles that lack the key working. I am not moving the contacts into the bundle, because that would require `Contact` to be Parcelable or Serializable, and that probably needs a look elsewhere. The view already calls `viewModel.refreshDiscovered()` right after the first render. So instead I default `discoveredContacts` to an empty list: a recreated fragment shows nothing briefly, then the refresh fills it in. I also replace the cast with a copy into a new `ArrayList<Any>`, which works for any list type.

A test should recreate the fragment from its arguments only, without calling `newInstance` setters, and check two things. The view must come up without an exception, and the view model must receive the sort mode that was originally passed, including 2.